The licence status check inside the foreground sync loop no longer builds now that the app's data access is split into separate repositories. It should read the signed-in user's identifier and refresh licences through the new preference and licence repository APIs, behaving exactly as it does today.

Right now `LicenceStatusCheck` reads `preferenceRepo.userIdentifier` as a property. It also calls `licenceRepo.pullLicences(statCode = "A")` with a named argument. With the move to per-area repositories, `EzoConnect` holds `preferenceRepo` and `licenceRepo` directly. `PreferenceRepo` now exposes the identifier through a getter function rather than a property. The parameter name on `pullLicences` probably no longer matches `statCode`, so both calls fail to resolve.

I could add a compatibility property back onto `PreferenceRepo`. That would leave two ways to read the same value, so I'll call the function instead. I'll pass `"A"` positionally, so the call doesn't depend on the parameter's name. The surrounding flow should stay as it is: an empty identifier skips the lookup, and the status code passed is still `"A"`.

Other callers are moving in the same way, for example `MarketingToolsActivity`. Any remaining uses of the old accessors still need a look. A test should pin down three things: a non-empty stored identifier is the one used for `getByUserId`, an empty one triggers no lookup, and `pullLicences` receives `"A"`.